The compareTo method on SceneReader's SourceKey is hard to read. It casts the argument into a variable and aliases `this` into a second variable with a near-identical name, which makes it easy to mix up which side is which. The method should read clearly, with the current ordering kept exactly as it is.

Right now compareTo casts the incoming object to SceneReader.SourceKey as `sourceKey`, then binds `this` to a second local, `sourceKey2`. It then chains CompareChain comparisons on input.offset, input.semantic and input.source, always with the receiver's value first. The logic is fine. The problem is the naming: `sourceKey` versus `sourceKey2` hides the fact that the second one is the receiver, so anyone checking the direction of the ordering has to trace the aliases back.

I will rename the cast argument to `other` and drop the alias so the chain refers to `this.input` directly. I will keep the argument order, the field order, the cast and the chain calls as they are, so the sort order does not change, including how a bad argument type fails at the cast. The wrapping parentheses in the chain are redundant, but I will leave them alone to keep the edit small. Nothing else needs to change. A test should confirm that the ordering by offset, then semantic, then source stays the same.